The news content screen no longer builds because of how it posts its requests to the TTNews service. Loading article detail, adding or removing a favorite, fetching the comment count, and logging a share all pass the request payload from the HttpRequest objects built by DataActionManager. They use a field name that the HttpRequest type no longer exposes under that name. The screen needs to compile again and send the same payloads to the same endpoint with the same headers and callbacks, so these features keep working.

Every network call in this activity follows one pattern. It asks DataActionManager for an HttpRequest, then calls UrlLoader.loadUrlWithEntity with the service URL, the request's payload, a HeaderRequest wrapping request.headers, and a callback. There are five call sites that do this: the detail load, the favorite and unfavorite branches of the toggle, the comment count query, and the share log. Each one reads the payload through a field called body. HttpRequest now probably exposes that payload as entity, which matches the naming of loadUrlWithEntity. So each of these reads fails to resolve. I should confirm in the HttpRequest source that entity has the type loadUrlWithEntity expects.

The smallest fix is to read request.entity (and request1.entity in the favorite branches) at each of those calls. I could add a body accessor back onto HttpRequest that forwards to entity. That would leave two names for one thing, and it would hide the rename from any other callers. Renaming the uses keeps the code in line with the loader's method name. The URL, the HeaderRequest built from headers, and the callbacks (contentCallback, favoriteCallback, unfavoriteCallback, detailCallback, shareCallback) stay exactly as they are. The arguments passed to dam.addFavorite, getCommentCount and logReceive also stay unchanged. Other activities that call loadUrlWithEntity with .body probably need the same edit. A project-wide search for that field should catch them.

Both favorite branches declare their own request1, so each needs the edit on its own. A test, or at least a manual check, should confirm that each of the four actions still reaches the service with a non-empty payload and the expected headers. It should also confirm that the right callback fires, and that the favorite and unfavorite paths still send "1" and "0" respectively.